Two types used in ComposableLambdas have opaque names, j81 and gg1. Readers cannot tell what these objects are when they walk the node chain or handle the latest value from a holder. The types should carry names that say what they represent, with behaviour unchanged.

In the node-chain walk, each node is checked against j81 and, if it matches, b0() is called on it. Otherwise the walk looks for a multi-child node (flag bit 0x10 and cy) and descends into its children. In the JSON-handling branch, the value from uk0Holder.b.getValue() is cast to gg1 and, when not null, the entries of uk0Holder.c are iterated. The names j81 and gg1 say nothing about what the objects are. From context, j81 looks like a pointer-input node and gg1 like some hosted content, so I will rename them PointerInputNode and HostedContent. This is a pure rename: the instanceof check, the casts, the call to b0() and the null check all stay the same.

Renaming the classes themselves means their declarations and every other file that references them must change in step, or the build breaks. No behaviour changes, so the existing tests for this traversal and value handling should still pass.